The My-screen job tests repeat the same steps over and over. Each one waits inline for some text to appear, switches tabs by hand, and sends and types SMS codes with its own private copy of the code. The suites should share these steps, so each test reads as the job it covers and the copies stop drifting apart.

Right now CollectionsTest extends MyScreensBase. For each tab it copies names[tab] into a local effectively-final variable so the lambda passed to waitFor(() -> texts(detail).contains(name)) can capture it. The same inline wait shows up in WithdrawTest, PickupTest, ResaleTest, ProfileTest and BalanceTest. BusinessAuthTest reaches into the TabHost itself. ReserveBuyTest and BalanceTest each send and enter the SMS code their own way. ReserveBuyTest idles the main looper first and compares with contentEquals; BalanceTest does neither.

I'll move these tests onto a shared base, MyJobsBase, which needs to provide waitText, tab and typeCode. waitText(detail, names[tab]) takes the value directly, so the temporary disappears. ReserveBuyTest extends ItemTestBase, not the My base, so the helpers probably have to sit somewhere both bases can reach. I still need to check that before deleting its private typeCode and BusinessAuthTest's type.

The tests themselves must keep passing. The collection tab order, sourceChannel and sourceCode assertions stay as they are. The only differences are that it extends MyJobsBase and that the detail screen is now awaited through the shared helper.